The Game2 setup still refers to the screen and menu classes by their old short names (eu, ii, lg, mc, k, tm, ic, tw, si) and calls a settings method by its old name. The classes now have descriptive names, so this setup no longer builds. Its reflective class lookups would also fail when the screens load. The other game setups have the same mismatches. For example, the menu folder field is spelled three different ways. Every setup should point at the current class, field and method names so each game builds and opens all of its screens.

Right now `configure` in Game2Setup writes its theme data through short class names: `eu.menuFolder`, `ii.groundColor`, `lg.backgroundNames`, `mc.backgroundNames` and `mc.skipIndex`, `k.paintImageNames`, `tm.pageNames`, `ic.pageImageNames`, `tw.wallpapers`, and `si.clusterImageNames` and `si.trackColor`. It then calls `applySettings()`. After that it rebuilds `Navigator.screens` by passing fully qualified strings such as "com.welvitro.mobile.train.si" to `classForName`. The screen classes now carry descriptive names, and the other setups (Init5, Ocean, Dinosaurs) are being moved to them too. That leaves this file pointing at types and members that no longer match.

The failures come in two kinds. The static field references and the method call fail at compile time, so the compiler will find each one for me. The `classForName` strings are different. The compiler never sees them, so a stale string builds cleanly and only fails when `configure` first resolves that entry. It also fails only in the `paidLevel` branch that is actually taken. The strings are the part I have to get right by hand. I'll check each one against the screen it feeds: tracks to TrackScreen, guess to MemoryGame, puzzle to PuzzleScreen, finger to FingerPaintScreen, chalk to ChalkboardCanvas, dots to DotsScreen, music to MusicScreen, scratch to ScratchScreen, paint to WaterPaintScreen, and bricks to BricksScreen. The shared tail maps math to MathGame, cust.scratch to CustomTrack, cust.puzzle to PuzzleInputField and cust.paint to PaintScreen2. The maze entry still resolves "com.welvitro.mobile.train.ky". I need to check whether that class kept its name before I leave the string alone.

I could replace the reflective lookups with class literals so the compiler checks them. That would change how and when these classes load, and it would make this file differ from the rest of the setups. For now I'll keep the cached `Class` fields and the by-name lookup and only correct the names. I won't change the order, the labels or the ids. Both branches must keep their current sequence, and the tail must keep ids 11 to 15 with 10 unused. The `removeAllElements` call at the start stays, so calling `configure` again rebuilds the list and does not append to it.

The menu folder field shows the problem across files. This file writes `eu.menuFolder`, Init5 writes `MenuCanvas.menuFolder`, and Dinosaurs writes `MenuCanvas.menuRoot`. All of them should write `MenuCanvas.menuPath`. Init5 also writes `ic.pictureNames`, `tw.pictureNames` and `k.pictureNames`. Those should be the same fields Game2Setup uses: `PuzzleScreen.pageImageNames`, `ScratchScreen.wallpapers` and `WaterPaintScreen.paintImageNames`. Init5's colour table moves from `ColorUtils.rgb` to `Colors.rgb`, which this file already uses. The settings call becomes `applyScale()`. It has to stay after every assignment above it, because it reads the values this game just set. The imports in Ocean and Dinosaurs need the new names too. Any setup not listed here probably has the same references and needs a look.

The comments in this file still say "the k, ic and tw lists" and "tm". After the rename those names mean nothing to a reader, so I'll want to reword them. The array contents themselves don't change. The four wallpaper lists keep their eight entries, and the cluster paths are still built from `PaintScreen.themePath`.

A test should call `configure` once for each `paidLevel` branch. It should then check that every element of `Navigator.screens` holds a non-null class, and that the labels and ids keep their current order. It should also check that a second call leaves the same number of entries. Because the class strings fail only at runtime, this check matters more than a successful build. I'd also assert that `MenuCanvas.menuPath` is "/menu2" and `TrackScreen.clusterImageNames` starts with "/game2/c1.png" after Game2Setup runs.